The SDK's connection-state names are misleading. In RobotClient, a flag called `connected` is set when `start()` succeeds, but that only means the SDK is initialized, not that a robot is connected. `reconnectTimeout` is really the reconnect interval handed to the task connection. In RobotSession, `connected` is true while a connection attempt is still waiting to complete. The names should say what these values mean, with no change in behaviour, so the connect logic is easier to follow and maintain.

In RobotClient, `start()` sets `connected = true` once the mode check passes: at once for LAN_APP and LOCAL_APP, and after authorization for WAN_APP. `connect()` then refuses to run unless that flag is set, and the error it throws is `connectNotInitialized`. So the flag records initialization, and I'll call it `initialized`. `reconnectTimeout` is taken from `connectInfo.getTimeReconnect()`, defaulting to 10, and passed to `taskManager.connect`. In RobotSession the matching value is already a parameter named `reconnectInterval` that feeds `startLocalTask` and `startWanTask`, so I'll rename the field to `reconnectInterval` to match. It is the pause between reconnect attempts, not a deadline.

RobotSession's `connected` is worse. It is set true before the tasks start and `waitForConnection` loops until it turns false. The listeners clear it once the local and WAN sockets are both open, and so does the state handler in LOCAL_APP or LAN_APP mode, so "false" there means the attempt has finished. I'll rename it to `connecting` and `clearConnected` to `clearConnecting`, and update WanTaskListener and LocalTaskListener to call the new name. I'm only renaming, not reworking the handshake. `clearConnecting` still ignores its `value` argument and returns false. That is odd, but it lies outside this cleanup. The rename touches only private fields and package-private statics, so callers outside the package are probably unaffected, though I should search for other uses. A test should check that `connect` before `start` still throws `connectNotInitialized`, and that the default reconnect value of 10 still reaches `taskManager.connect` when `connectInfo` is null.